The player overlay views and dialogs, and some settings widgets, look up their layouts, ids, styles, strings and drawables through a custom AppResources wrapper. They should use the modules' standard generated R classes directly, so resource references follow normal Android conventions and stay simpler to maintain.

Right now PlayEndView inflates its view through AppResources.Layouts.layout_play_end, importing AppResources from the playerview package. The layout name already matches the resource name, so the wrapper adds nothing but another layer of indirection. I want to drop it and reference R.layout.layout_play_end from com.velberix.island.playerview.R. Inflation still passes parent with attachToRoot false, so the view still takes the parent's LayoutParams without being added to it. The Robust patch check and the AppMethodBeat markers stay as they are.

This has to happen everywhere AppResources is used, not only in this file. PlayerErrorView and PostBarrageDialog need the same switch across their layouts, ids, strings and styles. In the setting module, PreferenceCheckItem needs it too, including the styleable indices. Once nothing refers to the wrapper, it can probably be deleted, but first I should check for any remaining callers. For testing, I should confirm the project compiles and that each overlay still inflates, since a missing R entry is caught at build time.